The settings screen, and the other screens and networking code that talk to the VOD server, identify each request by bare numbers such as 146, 147, 149 and 150, both as outgoing messages and as their negated replies. Nothing says what these numbers mean, and the existing comments next to them are sometimes misleading. The same values must match across the activity, the worker thread and the UDP sender, so a typo in one place quietly breaks routing, timeouts or port choice. I want every request code given a readable, shared name, used consistently everywhere, with no change in behaviour.

Today SettingActivity drives four update actions with literal integers. A click sends 146 for singers, 147 for songs, 149 for song types and 150 for the picture URL. The handler answers a positive code by starting a VODThread with 3500 and an action equal to the negated code. It answers the negative code by calling setLife(false) on the current thread and then showMessage with the positive code. showMessage splits the reply on "#" and picks UpdateSinger, UpdateSong, UpdateClass or UpdatePic by comparing handlerID against the same four literals. So each number is written in six places in this file alone. VODThread and UDPUtils also test those numbers to choose a 5-second receive timeout, the U_SEND_PORT broadcast and the update server IP.

The problem is not a wrong value. It is that the values carry no meaning and have to agree by hand across files. The comments in VODThread show the risk: the label beside -146 says it orders a song, although SettingActivity uses 146 to fetch singer SQL. Anyone adding or changing a request has to check numbers by hand across the project.

I'll use a shared holder of named int constants, probably in com.melmelia.vod.config alongside Config, and refer to it everywhere. The relevant names here are GET_SINGER_SQL, GET_SONG_SQL, GET_TYPE_SQL and GET_PIC_URL. An enum looks tidier, but msg.what is an int and the handlers switch on it. Case labels must be compile-time constants, and an enum would mean converting on every message. With static final ints, both a plain name and its negation are constant expressions, so the case labels for replies can still be the negated name. Adding the values directly to Config is another option, but Config holds runtime settings such as UPDATE_IP, and a separate holder keeps the wire codes together.

The main edge case is exact value preservation. Each name must map to the number it replaces, or the activity's codes stop matching UDPUtils' port and timeout checks. They must also stay distinct from the other codes in use: 100 to 112, 144, 145, 148 and 103. Otherwise two cases in one switch would collide, which the compiler would at least reject within a single switch. I'm keeping the 3500 passed to VODThread, the result[1] indexing and the toString() on the reply object exactly as they are. This change is only about naming, and mixing in behaviour changes would make it harder to review.

The same swap has to happen in every file that uses these codes. That means VODThread's action switch and its timeout check, and UDPUtils' port, charset and reply-address branches. It also covers SettingBindActivity for 103 and 145, FavoriteActivity for 111 and 108, and probably other activities that send the lower codes. Some existing names in the constant set, such as FAVORIT_ALL_ORDER, are oddly spelled or are unclear in meaning against the old comments. I'll drop the stale comments rather than keep text that contradicts the names.

A test should pin each constant to its numeric value, at least 146, 147, 149 and 150 here, and 103, 145 and 148 for the other branches. It should check that a positive message in the settings handler starts a thread whose action is the negation. It should also check that showMessage with each code reaches the matching updater. A check that the constants are pairwise distinct would catch a future duplicate before it misroutes a reply.